When a beneficiary search gets a 404 whose error body can't be read or parsed as JSON, the listener is never called. The caller gets no result and can hang waiting. It should still receive a result row that carries the parse failure's message.

Right now the 404 branch in SearchBeneficiaryCallback reads response.errorBody() and builds a JSONObject from it. If that succeeds, it probably extracts a message and delivers a row through listener.onLoaded(results). If JSONException or IOException is thrown, the catch block only prints the stack trace and then returns. The listener is never notified, so whatever UI is waiting for onLoaded never finishes. The comment says plainly that nothing is delivered in that case.

The fix is to make the catch block mirror the success path. It adds a BeneficiaryDetails whose second field holds e.getMessage(), leaves every other field as an empty string, and calls listener.onLoaded(results) before the existing return. I'm reusing the same constructor shape and the same listener call rather than adding a separate error callback, so consumers need no change. e.getMessage() may be null, and downstream display should tolerate that; that still needs a look. The comment should also be updated to say what now happens. A test should feed a 404 with a non-JSON body and assert onLoaded fires once with a single row carrying the exception message.